The "just for you" banner adapter no longer builds. Its click handlers create recharge, bundle, data-pack and recharge-offer models using argument names that the model constructors do not declare. The binge link call also uses a form that does not match how `navigateToBinge` is declared. Several other screens building the same models have the same problem. I want every tap on a banner (recharge pack, bundle, data pack, web link, recharge offer) to compile again and to carry each offer field into the matching model field. Payment and confirm-purchase screens depend on those values being correct.

Each banner click handler maps an offer onto a model and starts an activity. The recharge pack builds a `BasicRechargeModel` with `scenario`, `msisdn` and `recommendedAmount`. The bundle builds a `BundleItem` with names like `id`, `name`, `descriptionEn`, `viewDetailsEn`, `packageValidity`, `maxSubscription`, `customerGroupId` and `autoRenewable`. The data offer builds a `DataPackage` with `offerId` and `autoRenewable`. The recharge offer builds a `RechargeBundleModel` with `currentAccountMsisdn`, `rechargeScenarios` and `rechargeOffersResponse`. Other call sites construct these same classes with different names again: `pageType`/`toMsisdn`/`amount`, `schemeType`/`amount`, `dataId`/`shotNote`. Not all of these sets can match one constructor, so the call sites have drifted away from the real declarations.

The fix is to use the parameter names the constructors probably declare. The names that recur across the dialog, the daily login adapter and the prepaid view holder are `rechargeScenarios`/`rechargeNumber`/`rechargeAmount` and `bundleId`/`bundleName`/`description`/`details`/`validity`/`validityUnit`/`validityText`/`usageTime`/`earnPoint`/`autoRenew`/`expireAt`. For `DataPackage` they are `planId`/`autoRenewal`/`brief`/`expireAt`. I could add aliases or secondary constructors to the models, but that would keep several competing vocabularies alive. Renaming at the call sites is simpler. It also fixes a real mapping problem: under the old names, `bundle.earnPoint` was aimed at `customerGroupId` and `bundle.usageTime` at `maxSubscription`. With the real names, each value lands in the field that shares its meaning.

The `RechargeBundleModel` call needs care because it mixes named and positional arguments, with one bare empty string between the named ones and another after them. Kotlin accepts that only when every named argument sits in its own declared position. So `msisdn`, `rechargeScenario` and `rechargeOffer` must be the real names of the first, third and fourth parameters. I keep the order exactly as it is. The binge branch becomes `context.navigateToBinge(url)`, which assumes the function is an extension on `Context`; I still need to confirm that declaration. The tSports, win and generic web branches keep their current behaviour.

Other files have the same drift. `navigateTo` needs its class argument called `targetActivityClass` instead of `destinationClass` or `to`. Helpers such as `expireAt`, `currentBalance`, `validity` and `formatAndLocalizeAmount` now need to be called as extensions. Those call sites must move together, or the module still won't compile. I should also search for any remaining constructions of these four models and callers of `navigateToBinge` that use the old forms.

A test should build each model the way the adapter does from a sample offer and check that the fields come through unchanged. Bundle earn point, usage time, auto-renew and expiry should reach their matching `BundleItem` fields. The data plan id and auto-renewal should reach `DataPackage`. The recharge amount and current msisdn should reach `BasicRechargeModel`. It is also worth checking that the parcels survive the trip into the confirm-purchase and recharge-payment activities under their existing keys.